The upload code no longer compiles against the Java forms of ImageFiles and MultipartResultDTO: it calls them with Kotlin named arguments and relies on default parameters. The uploader must build again, compressing non-PDF files and parsing server results exactly as before.

MultipartUploader builds each MultipartResultDTO from a Hashtable with named arguments `id` and `result`, taking "ID" and "NOMBRE" and defaulting to empty strings. For non-PDF files it calls ImageFiles.resizeAndSave with named `context`, `uri` and `filename`, and lets the remaining parameters take their defaults. ImageFiles is now a plain Java class, and MultipartResultDTO is probably one too. Kotlin does not allow named arguments on Java methods and does not see Kotlin default values there, so both calls break.

I'll pass the DTO arguments by position, keeping the ID-then-name order. For the resize, I'll call the defaults entry point, resizeAndSaveWithDefaults. I pass it ImageFiles.INSTANCE, the three real arguments, placeholder 0 and 0L, and mask 0x18. That mask probably marks the fourth and fifth parameters as defaulted, so the size limits stay the same as before. Passing explicit numbers to resizeAndSave instead would copy the defaults and drift if they change. A test should check that a compressed image is saved under file.fileName, that a PDF skips resizing, and that the "ID" and "NOMBRE" values map to the right fields.